The protein score total DAO still reads and writes the old `protein_score_total` table with its snake_case columns. The database schema has moved to `curves_`-prefixed tables with camelCase columns, so this DAO has to follow it. Three behaviours are also wrong. `deleteByPrimaryKey` removes every earlier day instead of the one day named. The average covers all history instead of only the current month. The average should also count only days where none of the three meals is flagged as ingested. Member score screens depend on this data being correct.

Today every statement in `CurvesProteinScoreTotalDao_Impl` targets `protein_score_total` with columns such as `mb_no`, `point_morning` and `tnpkst_mss_flg_morning`. The database now opens at version 11. The 9 to 10 auto-migration copies each table into a `curves_`-prefixed table with camelCase columns and drops the old one. After that migration, every query here would fail on a missing table, and every `getColumnIndexOrThrow` lookup would throw. I need to rename the table and the columns in the insert, the delete adapter, `deleteAll`, `deleteByPrimaryKey`, `getAll`, `findByPrimaryKey` and `getAvg`. I keep the bind order, so memberNo stays at 1, ymd at 2, the four points at 3 to 6 and the three ingested flags at 7 to 9. The binding code below the SQL then stays valid.

`deleteByPrimaryKey` currently runs `mb_no = ? AND ymd < ?`. Despite its name, it wipes every older row for the member and keeps the row for the given day. The sibling `CurvesProteinScoreDao_Impl` is being changed to an exact `ymd = ?` match, and I make this DAO consistent with it. The method will then remove exactly the row its name describes. I could have kept the range delete and renamed the method. But the name is part of the DAO interface, and an exact-key delete is what callers asking for "by primary key" expect. Whether any caller relied on the pruning side effect still needs a look. If one did, it now needs its own cleanup.

`getAll` currently orders by member and then by ymd descending. I drop the ORDER BY and state in the comment that callers must not assume any row order. Before that, I want to check the call sites of `getAll`. Any caller that reads the first row as "latest" would have to sort for itself.

`getAvg` currently averages `point_total` over the member's whole history and skips rows where any meal point is -1. The new rule limits the rows in two ways. Only rows whose ymd starts with the current local year-month count, using `strftime('%Y-%m', 'now', 'localtime') || '%'`. And only rows whose three ingested flags all differ from '1' count. I write the result as SUM/COUNT aliased to pointTotal. The method still reads one column and returns it as a String. When no row qualifies, SUM yields NULL and the method returns null, as before. The month filter only works if ymd is stored with a leading year-dash-month text prefix. That is probably how ymd is stored, but I should confirm it against the writers. Using local time means the month boundary follows the device clock, not UTC.

There are a few edge cases to keep in mind. A null memberNo still binds SQL NULL, so `memberNo = NULL` matches nothing in the delete and returns nothing in the finders. Insert keeps OR REPLACE, so a row with a clashing key is replaced. SUM/COUNT only gives a fractional answer if pointTotal is stored as a real number. If it is stored as an integer, SQLite divides integers, so the column's storage type needs checking. The comment's example, where 2.0 and 3.0 give 2.5, holds only in the real case.

Tests should cover the following on a migrated database. Insert and read back by the new columns. Show that `deleteByPrimaryKey` removes only the matching day and leaves earlier and later days in place. Show that a null member deletes nothing. For `getAvg`, use rows from this month and from last month, plus rows with a '1' in any one of the three flags, and check that only this month's all-non-'1' rows are averaged. Also check that null comes back when none qualify.